The mall detail screen has two flaws. The raw GIF resource used for the loading animation is opened but its stream is never closed, so every decode leaks the stream. Also, after a user taps to retry and the page reloads, the load timing still measures from the first attempt rather than from the retry. Both should be fixed so resources are released and timing reflects the reload.

When the movie cache has no entry, the animation code calls Movie.decodeStream on getResources().openRawResource(R.raw.mall) inline. The InputStream is never kept, so it can't be closed, and each time the fallback path runs, one stream is left open. I'll keep the stream in a local, decode from it, and close it afterwards. The close can throw IOException, so I'll catch it and log through EvvoVio.circleLog with the existing logTag rather than let it spread. Try-with-resources would be neater, but it probably needs a higher minimum API than this project targets. Closing after decode is fine, because Movie has already read the data. A null movie still falls through to the existing null check.

In the retry click handler, when the network is available, webView.reload() runs and firstLoadPending is set to true, but startTime keeps its old value. Whatever later reads startTime, probably to measure load time, then counts from the first attempt. Setting startTime to System.currentTimeMillis() alongside firstLoadPending fixes this. I still need to check how startTime is consumed. A test should confirm that a retry resets startTime and that the GIF stream gets closed.